When the device has no network, opening the home screen does not tell the user that anything went wrong. It should show the "数据加载失败，请刷新重试" toast instead of failing silently, so people know to refresh once they are back online.

In NamedRequest, the constructor calls buildRequest() before it assigns this.callback. FormRequest does the same thing: it calls send() before setCallback(callback). When the network is down, the send path probably fails at once and reports through the callback. At that moment the callback is still null, so the failure is lost and the home page never shows its load-failure toast. The fix is to set the callback first and only then build or send the request, in both classes. The other option would be null checks inside the failure path, but that would still drop the error, so I won't do it.

I'm adding a test to BrowseTest. It sets the ConnectivityManager's active network info to null through the shadow and opens MainActivity. It then asserts that the latest toast is exactly "数据加载失败，请刷新重试". Other request subclasses probably still need a check for the same ordering problem.